The session screen's code has two readability problems. It declares a throwaway null HashMap local only to pass it to updateView, and it uses the magic number -1 for the "not connected" layout's centering rule. Maintainers want both to state their intent plainly, with no change in how the screen behaves.

In onCreate, after registering the consumer session receiver, the code declares a HashMap<String,String> named connectedProvider, sets it to null, and passes it straight to updateView. The local exists only to carry null, so I can pass null directly. The call behaves the same, and updateView still receives no provider on first display. I should check that updateView has only one overload taking a single argument. If it does, a bare null resolves unambiguously. If another overload exists, I would need a cast.

When updateView builds the layout params for notConnectedView, it adds CENTER_IN_PARENT with the literal -1. RelativeLayout.TRUE is the framework constant for that value, so using it keeps behavior identical and documents the intent. The MATCH_PARENT sizes and the 200dp top margin stay as they are. Since there is no behavioral change, there is nothing new for a test to pin down. A quick check that the not-connected view still appears centered is enough.